The rule for dropping a package's bypass entry from the app settings exists only inside the `BypassPickCleanup` update lambda. Nothing else can reuse it or test it without running the whole cleanup flow. That rule should be callable and testable on its own, with the same behaviour as today.

Today `BypassPickCleanup` builds the new settings inline. It calls `settings.copy` with `bypassApps` replaced by `BypassApps.withoutPackage(settings.bypassApps, packageName)`, working on the settings handed to `update` and not the earlier snapshot, so a concurrent change is kept. I want that transformation as a pure function of the package name and the settings. It belongs in the class's companion object, marked `@JvmStatic` so Java callers can reach it directly. This matches the static predicates being split out of `AppListFilter`. The lambda then calls it with the settings it receives. That detail matters: passing the snapshot instead would silently undo the concurrent-change guarantee.

Behaviour should not change. Only `bypassApps` is touched, and every other field of `AppSettings` comes through the copy as before. What `withoutPackage` does when the package is absent is its own concern. A test should check three things. Removing a listed package leaves the other bypass entries. Unrelated settings fields stay equal. A missing package leaves `bypassApps` as `withoutPackage` returns it.